The mine screen and the VIP screen cannot be opened with data binding today, and neither can the price rows in the VIP screen's list. The app's binder mapper only recognises the shared base layouts, so inflating fg_mine, act_vip or item_price fails with an invalid-tag error. All three layouts should bind to their generated classes.

Today the mapper checks the layout id and the root view's "layout/name_0" tag against a fixed set of base-library layouts: the feed fragment and the feed type, ad banner and ad native items. Anything else falls through to the IllegalArgumentException. The new mine and VIP activities call DataBindingUtil.setContentView with R.layout.fg_mine and R.layout.act_vip, and RyPriceVM's ItemBinder points list items at R.layout.item_price. All three would hit that exception, so each needs a branch that returns FgMineBindingImpl, ActVipBindingImpl or ItemPriceBindingImpl. These use the app's own R and not com.rainy.base.R, and each needs an import from com.tordatix.coin.databinding.

I keep the existing id-and-tag check rather than matching on id alone. A view whose tag disagrees with the requested layout should still fail loudly. The impl classes also have to compile against the renamed callback interface: they move to ClickListener.Listener, and their handler becomes _internalCallbackOnClick. That part probably still needs a look in ClickListener itself. A test should inflate each of the three layouts and assert the returned class. It should also assert that a mismatched tag still throws with the layout id and the tag in the message.